The shared HTTP client misbehaves under errors. When a request gets an error status, for example a missing page, the connection is never handed back. After a couple of such failures against one host, every later request to that host hangs, including requests that would succeed. A server that accepts a connection but never answers also hangs the caller forever, even though connect and response timeouts appear to be configured. Error responses should free their connection, later requests should still work, and a silent server should end in a timeout. A test should cover both cases.

In its constructor, `HttpProtocol` builds `httpParameters` with the connect and socket timeouts. It then creates `new DefaultHttpClient()` without passing those parameters. It takes `getParams()` from that client and uses them to rebuild the client on a `ThreadSafeClientConnManager`. So the timeout parameters never reach the client that is actually used, and a server that never replies blocks the read with no limit. The fix is to pass `httpParameters` to the first client. The rebuild then inherits them through `params`, and the existing thread-safe manager setup stays in place.

The hang on error statuses comes from how the methods return. On a non-200 status, `downloadBitmap` returns null without touching the response. `readDataViaGet` and `readDataViaPost` read the body only for 200 or 400 and return an empty string otherwise. In both cases the entity is left open, so the pooled connection stays leased. The manager allows only a small number of connections per host, probably two by default. That means the third failure to the same host waits for a connection that never comes back. In `downloadBitmap` I want to call `abort()` on the request before returning, which drops the connection without reading an image body. For the two read methods, I want the other-status branch to discard the entity so the connection returns to the pool. The comment there needs to say this.

The test calls each failing method three times against a missing path on the local test server, one more than the per-host limit. It then checks that a real API call still returns a page containing `"count":1`. The calls run on a daemon worker thread, as the app's tasks do, with a bounded `get` so that a regression fails the test instead of hanging it. For the timeout case, I open a `ServerSocket` that never answers. I expect the worker's `ExecutionException` to wrap a `SocketTimeoutException`, and I give it a generous bound so the configured socket timeout can expire first.